The special-topic (专项) course list is fetched with no page number, so the server always returns the first page. Scrolling for more keeps loading the same courses, and the list cannot go past its opening page. A later page that comes back empty can also leave the screen stuck on the loading view. Separately, the class list request signs its page under a key the server does not read. Both lists should page correctly, and running off the end should show the existing content, not a spinner.

Today getGroomCourseData takes a page argument but only uses it to decide how an empty result is handled. It never puts page into the signed parameters and never passes it to courseListModel.getGroomEntityData, whose Retrofit call posts only couType and courseName. So every load-more asks for the same data. On a later page with an empty list, the code calls mView.applyResult() without first calling showContentView. Since showLoadingView runs before each request, the loading view is probably left on screen. The class-all-list request has its own problem: it signs the page as "page.currentPage". The DemoApi endpoints in this area post "currentPage", so that key is probably why the server does not honour the page there.

The fix should not stop at adding a field to the HTTP call. ParameterUtils.getSign covers everything in the params map, so page has to be added to the map as "currentPage" before getSign is called. Otherwise the signature and the posted form fields disagree. That means threading page through getGroomEntityData and the special-topic getCourseListData overload as a @Field("currentPage") int, and renaming the class list key to plain "currentPage". On an empty later page I will call showContentView before applyResult. The page-1 branch already has its own handling for an empty list.

Other callers of getGroomEntityData and of the five-argument DemoApi overload need a look, because they will no longer compile. A test should load the special-topic list, trigger load-more, and check that the request carries currentPage=2 and a signature computed over it. It should also check that an empty second page ends on the content view, not the loading view.